The history screen, and the other MVP screens alongside it such as favorites and the download list, keep their presenter as a plain base type. Every call site has to cast it to the concrete presenter before use, for example to load data, load more, clear the selection or read the items. The casts are noisy. They also hide the link between the screen and its presenter from the compiler, so a wrong presenter would only fail at run time. I want each screen to declare its presenter type once and then use the presenter directly, with the compiler checking that link.

HistoryFragment extends EditableFragment raw, and its createPresenter returns BasePresenter. That is why the inherited presenter field is only known as a BasePresenter. Every use in the fragment casts it to HistoryPresenter. That covers attachView in initView, loadData on retry and on first load, loadMore and clearSelection in the refresh listener, and getItems when building the adapter and handling clicks. It also covers setItemSelected, refreshIfChanged in onResume, and isEmpty in onDataChanged. FavoriteFragment does the same with FavoritePresenter, and DownloadActivity does it with DownloadListPresenter on MvpActivity.

The cause is that the base classes do not carry the presenter type. Casting at each site works but repeats the same claim many times. The compiler never checks it against what createPresenter actually returns. I could add a private typed getter in each screen that does the cast once. That tidies the call sites, but the unchecked cast is still there. I prefer to parameterize the base class. The screen then declares HistoryPresenter as the type argument, createPresenter returns HistoryPresenter through a covariant override, and the field is typed accordingly. This keeps the type where the presenter is created and removes every cast.

This only works if EditableFragment and MvpActivity take a type parameter bounded by BasePresenter. Their presenter field and abstract createPresenter must use that parameter. I still need to look at those base classes, and at anything between EditableFragment and the MVP base, to confirm the generic threads all the way to the field. Once the base is generic, every other subclass must either supply a type argument or stay raw. Raw subclasses would still compile with warnings and keep working with casts. Still, I mean to update the favorites and download screens in the same pass, so no screen is left half-migrated. Some other subclasses may exist, and I should search for them.

FavoriteFragment has one wrinkle. Its createPresenter delegates to createFavoritePresenter, and a comment says the casts depend on that method's return type. With the generic, createPresenter must return FavoritePresenter, so createFavoritePresenter has to return FavoritePresenter or a subtype. I need to check its declaration and any overrides, probably in tests or subclasses, that might return something broader. That comment also becomes stale and should be reworded, since the compiler now enforces the relationship.

Behavior should not change. Each call is the same method on the same object, with no cast in front of it. The lambdas and anonymous listeners still read the presenter field when they run, not when they are created, so their timing is unchanged. In HistoryFragment the presenter is still used in initView and onResume, so I should confirm the base class assigns the field before initView runs, as it presumably does now. The unused BasePresenter import goes away in both fragments.

Most of the check is compilation. The build must succeed without casts, and a screen paired with the wrong presenter type should fail to compile. Beyond that, a simple test for the history screen should still show that the first load fills the adapter. It should show that an empty result triggers the empty layout through isEmpty, and that retry calls loadData. It should also show that a tap in edit mode toggles selection instead of opening details. The favorites and download screens deserve the same smoke checks on retry and selection.